The ad play-finish view still sizes its icon, title and description through a dimension helper from a shared base library outside the ad module. That ties the ad code to a library it otherwise doesn't need, and neighbouring ad views are being moved off similar outside helpers. I want this view to get its dp and text-size conversions from the ad module's own utilities. The visible layout should stay the same: a 40dp icon, the same margins around the title and description, and the same small text sizes. The goal is for the ad module to build without that base library.

Right now SmPlayFinishView imports DimenUtils from lib.base.util. It uses dp2px for the 40dp icon width and height, for the 45dp left and right margins and 6dp top and bottom margins on the title, and for the 45dp and 8dp margins on the description. It uses toTextSize to compute the title text size from 8 and the description text size from 6. That import is the only thing tying this file to the base library, so replacing the helper here is a self-contained step.

The ad module is getting a small conversion class of its own in com.renlemex.util, next to QqjDeviceUtils. It has dpToPx, px2dip and sp2px, each taking a Context and rounding with +0.5f. The banner item view is moving from DensityUtils to the same dpToPx, so using it here keeps both views consistent. The reader's ScreenUtils also has dpToPx and spToPx, but it lives in the novel reader package, reads Resources.getSystem() and takes ints. Depending on it would just swap one outside dependency for another, so I'm not using it.

The margin and size calls map directly: dp2px becomes dpToPx with the same Context and values. I still need to check whether DimenUtils.dp2px rounded the same way, because truncating versus adding 0.5f can move a margin by one pixel on some densities. The text size needs more care. I'm replacing toTextSize with sp2px, which returns pixels scaled by scaledDensity, and TextView.setTextSize(float) reads its argument as sp. I have to confirm what toTextSize actually returned before relying on this, and check the result on a real density so the title and description don't come out a different size than before. The comment about hiding the view after the margins are applied does not change.

After this file, I need to search the rest of the ad module for remaining lib.base and base.common imports, so the library can actually be dropped from the build. A test should pin down the pixel values at a fixed density, for example that the icon's layout params come out as dpToPx(40) for both width and height, along with the title and description margins. It should also check the text size each TextView ends up with at a known scaledDensity.